In PreviewActivity, the background task is held in a variable called pt, and its doInBackground parameter is called p0. These names say nothing about what they hold. The wanted outcome is descriptive names, so readers can follow the code without guessing. Behaviour must stay exactly the same.

PreviewActivity builds an anonymous AsyncTask<Void, Void, Void> and stores it in a local called pt. Its doInBackground override takes a vararg named p0, which it never reads. The body only posts work to runOnUiThread to set up the view, and the task is then started with pt.execute(). The same kind of cleanup is happening elsewhere: the YouTube listener parameters in MeccaFragment are getting real names, and the onPageFinished argument in WebViewFragment is becoming loadedUrl. So I am bringing this activity in line.

I am renaming pt to loadTask, because the task loads the preview, and p0 to params, matching the name AsyncTask uses for that argument. Kotlin overrides may rename parameters freely. This argument is never passed by name, so the rename cannot break callers. The call site changes to loadTask.execute(). The @SuppressLint("StaticFieldLeak") annotation and its comment stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down; a clean build is enough.